The presenters and fragments keep their Rx subscriptions in a project-specific disposable holder, not in RxJava's own container. We want them all to use the standard RxJava composite type consistently, so that subscription cleanup follows the library's usual semantics and the custom wrapper dependency can go away.

Right now DrawerFragment, when binding, hands DrawerPresenter a fresh DisposableContainer as its disposables field. It does this together with setting the view and registering the property-change listener. ArticlePresenter, RessortPresenter, ResortPagerPresenter and RessortFragment use the same custom type. I want io.reactivex.disposables.CompositeDisposable in every one of those places. The field types in the presenters have to change together with the places that build them, or the assignments won't compile. So the DrawerFragment import and construction move in lockstep with the DrawerPresenter field.

I'm not keeping the wrapper as an adapter, because the point is to drop the custom type. One thing I still need to check is how each presenter's unbind releases its disposables. If the old container was cleared and reused, CompositeDisposable.dispose() behaves differently, since once disposed it rejects later adds. The bind path creates a new instance each time, which probably covers it. A test should bind, unbind and rebind the drawer, then confirm that subscriptions added after rebinding are still live.